The shared entry point for recording a video in MyVideoPostActivity is spelled jumpToViderRecord, a typo for "Video". The name shows up in the handler for the record area, in the handler for the post button, and in a code comment. It should read correctly everywhere so the code is easier to search and understand.

Right now both onVideoRecordClick and onVideoPostClick call jumpToViderRecord. That method checks UserUtils.getInstance().isLogin and then looks at the certification state. The comment near the shot_video_rl click listener also uses the misspelled name. The only problem is the spelling. The behaviour is fine, so I'm renaming the method to jumpToVideoRecord without touching its body, including the login check and the "2" certification branch.

I'm also fixing the two call sites and the comment so they match the new name. The method is public, so some other class could be calling it. That needs a project-wide search before I rename. As far as I know, only this file changes, so probably nothing else refers to it, and that is what the search should confirm. Nothing new needs a test. It's enough that the project compiles and that tapping either the record area or the post button still leads into the same gated flow.